The settings screen and the overlay permission dialog each use their own global flag to say "a system permission screen is about to open", and the one on the settings screen has a meaningless name. Whatever reacts to that state has to know about two flags that mean the same thing. I want one clearly named flag shared by both places. The permission check and the fingerprint-hardware check on the settings screen should use the project's consistently named helpers. Nothing should change for the user: trips to system settings must still be treated the same way.

Today SettingFragment sets RuntimeFlags.flagThree to true just before it calls AppStoreUtils.openAccessibilitySettings and starts PermissionOpenTipActivity. It clears the flag in both onResume and onDestroy, so the flag covers the time the user spends in system settings. OverlayPermissionDialog does the same job with a separate field, RuntimeFlags.openingPermissionSettings, set just before it opens the overlay settings. These are two names for one idea, and flagThree says nothing about what it is for. I'm folding both into a single ignoreSettingsOnce field that both sites write. That is simpler than keeping two fields and making every reader check both, which is where this would otherwise drift.

The settings screen decides whether the permission is held in two places: the MSG_REFRESH_PERMISSION branch of the handler, and the click path that runs when isOption2Enabled() is false. Both call AccessibilityChecker.isEnabled. I'm pointing both at PermissionHelper.isGranted so they go through the same helper, and dropping the old import. The grant logic stays the same: true sets the permission granted, and false either clears it or shows the ConfirmDialog. The fingerprint panel check moves from isHardwareDetected to isHardwareEnabled on the password store, to match SettingViewModel, which now seeds enabledState from isHardwareEnabled. The panel is still shown and itemFour still gets its click listener only when that check passes.

What else has to move: RuntimeFlags needs the renamed field, and every reader of flagThree or openingPermissionSettings has to switch to the new name. That is probably the lock service or the activity that decides whether to relock when returning from settings, and it still needs a look. PermissionHelper.isGranted has to exist with the same meaning the old check had. The password store has to expose isHardwareEnabled, and the settings accessors in the view model are being renamed alongside this. The dialogs now extend BaseDialogFragment2, which is outside this screen but ships in the same change.

Edge case worth keeping: the flag is still cleared on both onResume and onDestroy, so a fragment torn down while the user is in settings cannot leave it stuck true. A test should check three things. The flag is true right after confirming the dialog. It is false after onResume. The overlay dialog sets the same field, so one reader sees both paths.